The home screen list items are built on an unclear base class, kd.a_2, whose methods have opaque names (d, g, h, e). That makes the items hard to read and maintain. HomeHeaderItem3 and the other home items should use Groupie's standard view-binding item API, with binding behaviour kept as it is.

HomeHeaderItem3 currently extends kd.a_2 parameterized by CardItemBinding. It returns R.layout.home_6_header_item from d(). In g() it assigns viewModel and model on the binding and then calls executePendingBindings, so a recycled view doesn't briefly show the previous item. In h() it creates the binding with CardItemBinding.bind(view). The base class and its single-letter methods say nothing about what they do. The sibling home items are moving to Groupie's BindableItem, so this class should move with them and not stay on the old base.

I switch the superclass to BindableItem<CardItemBinding>. d, g and h map to getLayout, bind(viewBinding, position) and initializeViewBinding. The property assignments become explicit setViewModel and setModel calls. The immediate executePendingBindings flush stays, and so do the layout id and the bind(view) factory. The position argument is unused here. A test should check that a bound item exposes the same viewModel and data on its binding and uses the same layout.